Every call that opens the shared preferences file passes a bare 0 as the mode argument, across ContentsDBHelper, ContentDAO, ConfigActivity, FraseView and probably other places. A reader has to know that 0 means private access. The mode should be spelled out with the named Android constant everywhere, so the intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

In ContentsDBHelper, three places open "MyPrefsFile" with a literal 0: the lookup of SELECTED_DB_IDX when localizedDBName is null, changeDatabase writing the selected language, and the version check that reads DATABASE_VERSION_NAME. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only states the intent. I keep the string "MyPrefsFile" as it is rather than hoisting it into a shared constant. FraseView already uses MainActivity.PREFS_NAME, and unifying the names is a separate cleanup that could hide a mismatch if the names ever differ.

The same pattern repeats elsewhere. ContentDAO's save and load get Context.MODE_PRIVATE. Inside Activities like ConfigActivity and FraseView, the inherited MODE_PRIVATE works without qualification. Other callers probably need the same treatment, so I will search the project for getSharedPreferences calls that still pass 0. ContentsDBHelper and ContentDAO already reference Context, so the import should already be there, though I'll confirm it compiles. A test adds little here: the only thing worth checking is that the selected database index and the favorites still read back after a write.